The session-extension loop in CSLSessionHandler fails badly when the PUT to extend a session hits a network error. The exception is not caught there, so a dropped connection can break the keep-alive flow. A transient network failure should be logged and treated like any other unexpected status, so the loop keeps going.

Right now the periodic extension code calls sendRequest(json, REQ_TYPE.PUT) straight inside the when and branches on the returned status. A 200 resets retry to 3. A 460 uses up retry budget, and three in a row end the session. Any other status leaves the budget unchanged. sendRequest probably goes through OkHttp, which throws IOException on connection failures and timeouts. Nothing catches that here, so one network blip escapes the extension logic instead of counting as a failed attempt.

I'll wrap the call in a try that catches IOException, call logger.logFailure(), and return -1 as a sentinel status. -1 is never 200 or 460, so it falls through to the "other status" path. By the comment's own rule, that means the retry budget is not touched. A network error should not end the session the way a 460 does, but it also shouldn't reset the budget.

I'm catching only IOException, not Exception, so real programming errors still show up. I need to check that logger.logFailure() exists with that no-argument signature and that IOException is imported.

A test should make sendRequest throw IOException and check three things: the failure gets logged, retry keeps its value, and the session is not ended.